Three branches of the dispatch in ScreenContentLambda2's invoke method are not wired up: cases 12, 14 and 27 throw an IllegalStateException with the message "waits for its classes". Their real bodies sit commented out. Any screen that reaches one of these branches crashes: the titled bio section on the account screen, the loyalty reward summary, or the rating badge in title lists. The composables these branches need are now available. These branches should render their content with the same arguments and change flags the commented bodies intended, and stop throwing.

Right now the switch on the lambda id falls into a throw for ids 12, 14 and 27. Each has a commented-out body. Each body unpacks firstValue and secondValue, takes arg1 as the r2.k_2 composer, touches arg2 as an Integer, and calls a composable that did not exist when the stub went in: AccountScreens.TitledSection, AccountScreens.LoyaltyRewardCard and TitleListUi.RatingBadge. The comment over each stub names what it waited for. Those composables now exist under other names, so the branches are blocked only by the naming. Case 12 needs AccountScreens.BioCard with the string and the b3.g_2 content. Case 14 needs AccountScreens.showDetailSheet with the LoyaltyRewardSummaryDto. Case 27 needs TitleListUi.drawRatingScore with the CatalogRating and the h3.s_2 modifier.

I restore the commented bodies in place of the throws and keep the casts, the arg2 touch and the flag values from those bodies. That means r2.q_2.H(55) for case 12 and r2.q_2.H(1) for cases 14 and 27. Only the target call changes in each body. This is better than writing fresh bodies, because the unpacking order already matches how the other cases in this switch read firstValue and secondValue. Keeping the duplicate case labels out matters too: the restored case and the stub can't share a label, so each stub and its comment marker go together.

Case 14 needs care. showDetailSheet probably takes differently typed parameters, so I pass clickAction cast to actions.ClickAction and composer cast to runtime.Composer. Those casts only succeed if ai.a_2 and r2.k_2 really are, or extend, those types at runtime. I still need to check that against showDetailSheet's declared signature. I also need to confirm that a method with that name draws the reward card inline rather than opening a sheet. A test should call invoke with ids 12, 14 and 27 and representative arguments. It should assert that no exception is thrown and that each call reaches its composable with the expected change flag. Case 14 is where the casts would fail.